Deleting several attributes from a device group in one request is not all-or-nothing. If one named attribute is invalid for the group's device family, the request fails, yet the valid attributes listed before it have already been removed. A failed request should leave the group's attributes untouched.

In the delete path of DeviceGroupAttributeResource, the loop over the requested attributes does two things per attribute. It checks the attribute against validDeviceAttributes(devType), then calls deviceService.removeDeviceTypeAttribute. With {shortName}{device.tightenDS5KKeyAccess} on an LTO group, shortName is removed before the second name raises CTGKS0073E, so the request fails but leaves a partial change. I'll split this into two loops, validating every attribute first and removing only after all have passed. That is simpler than trying to roll back removals that already happened.

While in this file I also want to make `labels` an instance field rather than static shared state. In the update path, a null device type from lookupDeviceType should raise CTGKM3020E with the group name instead of being passed on to validDeviceAttributes. The test creates an LTO group with a shortName, sends the mixed delete, and expects 500. It then checks that the shortName value is still there and cleans up the group in a finally block.